Adding or removing a title from the watchlist through the quick action does nothing useful. The call into the app's watchlist update probably never happens, because the code looks up coroutine-related classes and fields by short, unclear names that likely no longer resolve at runtime. The action should again add or remove the item, wait for the result when the update finishes asynchronously, and report failure as before. Quick watchlist toggling is a core convenience, and it should keep working against the app's standard Kotlin coroutine classes.

Today QuickWatchlist loads "r3.d" by name and builds a Proxy of it whose getContext returns the static field g of "r3.j" and whose resumeWith hands its argument to an AwaitResult. It then finds method j on the resources object with exact parameter types, the last of them "t3.c", and passes the GuideAwait object as that argument. If j returns the static field g of "s3.a", it treats the call as suspended and blocks on awaited. These short names are unclear. If any of them fails to resolve, Class.forName throws and the whole update fails. The same names appear in SearchIntegration.guide and in GuideAwait, so all three have to move together.

I will name the real types instead. The proxy interface and the last parameter type of j become kotlin.coroutines.Continuation, since getMethod needs the exact declared type of a suspend function's trailing parameter. The context becomes EmptyCoroutineContext.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The identity check with == is correct for that marker because it is an enum constant. GuideAwait now extends ContinuationImpl and takes a Continuation, which keeps its constructor in line with what SearchIntegration looks up. The same kind of rename is happening in the lifecycle, Compose-state and SQLite helpers.

The other names here stay short: "x2.r1" as a parameter type, the method name j, and the "n3.l" failure check. Each of them still needs a look. A test should show that j resolves by reflection, that an immediate result skips the wait, that a suspended result blocks until resumeWith delivers a value, and that the failure result class still raises "Watchlist update failed".